Our utilities class has grown its own copies of things the project already does elsewhere or that well-known libraries handle: reading a stream into a string, deleting a directory tree, capitalising a word, picking a file-type icon, mapping a region to its dialling code, and the theme preference key. The duplicates drift apart, and the hand-kept country code list goes stale. I want the class reduced to thin delegations to the shared or library code, with the same results for callers and one definition of the theme key. Other classes with the same copies should be cleaned up too.

MiscUtils today carries a lot of hand-written plumbing. The MMS part reader opens a content stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a nested try/catch. deleteRecursive walks directories itself. The device name helper has a private capitalize. setFileDrawable holds a long chain of mimeType checks that build Iconics drawables at 100dp. getCountryCode loops over the R.array.country_codes resource and splits each "region,code" entry. buildCryptCRHeader checks for an empty or non-CryptCR header, and then checks again whether the challenge regex matches, logging the same error message in both places.

None of this is wrong, but most of it exists somewhere better. Capitalisation is probably in ViewUtilities as capitalizeString. File icons by mime type are probably handled by ConclaveFile.setFileImage, which takes a size, so I can pass 100 and keep the header the same size. Stream and file handling matches Apache commons-io's IOUtils.toString, IOUtils.closeQuietly and FileUtils.deleteQuietly. The region-to-code lookup is exactly what libphonenumber's getCountryCodeForRegion does, and a library table is easier to keep current than our resource array. I prefer delegating over moving these helpers into yet another shared class of our own, because that would only move the duplication.

Edge cases need care. getCountryCodeForRegion expects an upper-case region, so I trim and upper-case with Locale.US. It returns 0 for an unknown region, and I map that to "", which is what the old loop returned when nothing matched. For buildCryptCRHeader I merge the two checks into one condition. Wrapping the header in String.valueOf means a null header becomes "null", which does not start with CRYPT_CR, so it still gets the log line and the empty return, and an empty header fails the same way. The reader still returns "" for a null stream and on IOException or SecurityException. deleteRecursive keeps its signature, so callers are unaffected. I still need to check that capitalizeString handles an empty string the way the old helper did, because Build fields can be blank here.

Other files need changes too. The theme key is also declared privately in BaseConclaveActivity, so I make MiscUtils.KEY_THEME package-visible and have the activity read it from there, which leaves one source of truth. KeyRecovery has the same buffer-copy pattern for reading a key file, which becomes FileUtils.readFileToString. It also seems to have its own Base64 encode helper, so KeyManager's encode and decode can be made package-private and reused. The Gradle build has to declare commons-io and libphonenumber, and I need to confirm that. After this, R.array.country_codes and the Iconics typeface imports may have no users left, and I should look before removing them.

There is one behaviour risk. If the old resource array mapped some region differently from libphonenumber, or listed an entry the library does not know, the result for that region will change. That is an accepted trade for a maintained table, but it should be checked. The icon mapping in ConclaveFile also needs a look to confirm it covers the same mime families: word, pdf, presentation, archives, markdown, xml/svg, excel and calendar.

Tests should cover getCountryCode with lower-case and padded input such as " us ", an unknown region giving "", and a null or empty input. buildCryptCRHeader should return "" for null, empty and non-CryptCR headers. deleteRecursive should remove a nested directory and should not fail on a missing path. The MMS reader should decode multi-byte UTF-8 correctly, and the device name should still be capitalised whether or not the model repeats the manufacturer.